Calling removeStaff with a staff job code on the staff manager does nothing: the staff member is neither removed nor reported on through the op status. Removing someone by job code should work like deleting them with a full StaffInfo does. It should also use the standard JSON library the rest of the client is moving to.

In UDBStaffManager, removeStaff(String staffJobCode, UDBStaffOpStatus) has an empty body. A caller who has only a job code gets no removal and an untouched status object, with no error. deleteStaff(StaffInfo, UDBStaffOpStatus) already does the real work. So the simplest fix is to build a StaffInfo, set only its job code, and hand it to deleteStaff. I would rather do that than copy the request-building and post logic. One path means both entry points set the status the same way. This relies on deleteStaff needing only the job code from StaffInfo. I still need to check that it doesn't read other fields that would be null here.

Separately, the import of com.duowan.udb.json.JSONObject changes to org.json.JSONObject, matching the other classes. The build has to supply org.json. A test should add a staff member, call removeStaff with just the job code, and check two things: the op status is OK, and the staff list no longer contains that code.